The presenter method that chooses between a normal order and the exchange flow is named as if it set a quantity. It actually stores a purchase mode, where 4 means exchange. Callers such as the redeem webview pass 4 and read as if they pick a count. The name should say what the method does, so the exchange path is not misused.

Today ProductSkuPresenter.setSelectedCount(int flag) just assigns flag to buyMode. When goods are submitted, buyMode == 4 launches ConfirmOrderActivity.launchForExchange, and any other value opens a normal order. Nothing about it relates to a selected count. The name probably survived from an earlier purpose. It misleads anyone reading WebviewNativeActivity.onBuyNow, where buyType == 2 calls it with 4 right before addSkuToCart. The quantity travels separately as buyNum, so a reader can easily mix the two up.

I'll rename the method to setBuyMode in the CartActionView interface, in the presenter override, and at the webview call site. I'll also fix the comment near the buyMode == 4 check that names the old method. I'm keeping the int parameter and the magic value 4. Introducing a constant or enum would be a bigger change than a rename. Other implementers or callers of CartActionView still need a search so the build doesn't break. No behavior changes, so a compile plus an existing exchange-flow check is enough.